The cull screen test only proves that a saved cull record reaches the farm server carrying the pig's weight. Nothing checks what the farm staff actually see afterwards: the cull document in the list, with how many pigs it holds and their combined weight. If those totals come back wrong or empty, no test catches it. I want the cull test to cover the whole round trip. Save a document with more than one pig and different weights, then load the cull list and confirm the document shows the right pig count and the summed weight.

Today `cullRecordCarriesThePigsWeight` builds `EliminateActivity` in non-edit mode and adds one `EliminateBean` (track E71, weight 31.5, reason C3). It presses save via `btnClick("0")` and waits for the screen to finish. Then it checks that the body sent to "app/breed/save-eliminate" contains the track, reason and weight. That covers what leaves the device. It says nothing about the other half the class comment now promises: a cull document listing with its totals.

With a single pig, a total check would be almost meaningless. A count of 1 and a weight of 31.5 could come from just echoing the one record back. So I add two pigs in a loop: E71 at "31.5" and E72 at "20". The swine ids are derived as "S" plus the track, and both use reason C3. Now the count must be 2 and the weight must be an actual sum, 51.5, and mixing a decimal with a whole number also exercises how the sum is formatted. The existing assertions on the save body stay as they are and still look only at E71.

For the list I create a fresh `EliminateViewModel` on `RuntimeEnvironment.getApplication()` rather than reusing the screen's view model. The list is a separate screen in the app, and the activity is already finishing. I call `getPDAEliminateListHttp` with a `HistoryRequest` of empty filters and a `Model(1, 10)` page. I'm reading that as the first page of ten, but the constructor's argument order is worth a check. Then I await until `getDocumentNoItems()` is non-empty. Like the save path, the list reply arrives asynchronously, so the shared `await` helper is the right tool rather than asserting straight away.

The assertions compare strings: `getSumQty()` equals "2" and `getSumWgh()` equals "51.5". That pins down both the value and its text form, so "51.50" or "51.5000" would fail. That is intended, since this text is what the user sees. I take the first document only. That relies on the list returning just this test's document, or returning it first. Other tests in the class also post to the stub, so I should confirm that only the cull save feeds the eliminate list.

Something has to answer the list call with totals built from what was saved. The stub server probably needs to handle the eliminate list endpoint, group the saved pigs into a document, and sum quantity and weight. That lives outside this test and needs a look to confirm it exists or is added alongside. The mating test is being tightened the same way, to check each listed sow's boar. So it is worth confirming the stub's mating list returns boar tracks too.